Tapping share in the zoomable image screen sometimes does nothing, and the loading progress can stay on screen. Sharing should reliably finish and clear the progress every time. When the screen has no valid image URL, the tap should be ignored rather than starting a doomed load.

Today rightOptionClicked starts the "Loading..." progress and passes an anonymous Target straight into Picasso.get().load(mImageUrl).into(...). Picasso holds targets weakly, and nothing else references that anonymous object. It can be garbage collected before the bitmap arrives. Then neither onBitmapLoaded nor onBitmapFailed runs, endProgress is never called, and the share intent never fires. The same method also doesn't check mImageUrl, so a null or empty URL starts the progress anyway and hands Picasso an invalid load.

The fix is to keep the target in a field, mShareTarget, with a comment explaining the weak reference, and pass that field to into(). I prefer a field over making the activity itself implement Target: the activity already implements the toolbar listener, and a separate object keeps the share callbacks self-contained. A repeated tap simply replaces the field with a new target. Before starting progress I'll return early when Common.isStringValid(mImageUrl) is false. A test should check that a share tap with a valid URL always ends progress, and that an invalid URL never starts it.